The prescription archive screen no longer compiles against the reworked view-model and model APIs. The response getter is now a property, the Prescription id is a string, and ApiError takes a renamed argument. This screen has to build and behave exactly as it does now.

Right now PrescriptionArchiveActivity observes viewModel.getPrescriptionResponse(). It builds a Prescription by passing it.prescriptionId straight into id, and it builds the empty-state ApiError with errorType. The related screens are being moved to property-style view-model accessors such as prescriptionResponse, details and userLanguage. ApiError's parameter is being renamed to type, and Prescription.id appears to take a String now. So this file breaks on three call sites. The fix is to follow the new shapes: observe the prescriptionResponse property, convert prescriptionId with toString() at the adapter callback, and pass type.

I'd rather convert at the call site than change the type of PrescriptionData.prescriptionId. That field probably mirrors the API payload, and other callers may depend on it. I keep the observer typed as DataResource<List<PrescriptionData>>. OPMayaPrescriptionListActivity now uses a nullable list and adds a null branch. Whether this archive view model exposes the same nullable type still needs a look, or the lambda's explicit parameter type won't match. I also need to check that toString() gives the same id format the detail screen expects, and that a nullable prescriptionId wouldn't turn into the string "null". To test it: the build compiles, tapping an item opens the detail screen with the correct id, and the empty state still shows its action button, which starts the video call.